When a request carries an invalid or expired token, the manager filter gets a response with no "data" from the remote user service and then fails with a null pointer error. It should instead reply to the client with a clear "token无效" result and stop processing the request.

In ManagerFilter, both token branches call HttpsUtil.get against the configured URL, parse the JSON, and cast the "data" field to a Map. When the token is bad, "data" is probably absent, so object is null. The second branch then calls object.get("userName") directly and throws. The first branch guards realName with a ternary but still carries on as if the user were authenticated, which probably sets admin-related session attributes with nothing behind them.

I'm adding an early null check on object right after parsing in both places. It writes ManagerFilterUtils.createResult(0, "token无效", null) through AjaxUtil.writeStringDateFormatFront and returns without calling the chain. This matches how the filter already reports errors to the front end. Making each later access null-safe would be the other option, but it would still let an unauthenticated request through. The existing ternary becomes redundant, though it does no harm. A test should feed a response with no "data" to each branch and assert that the code-0 result is written and the chain is never invoked.